The item list adapter crashes or recycles the wrong rows when items use view type numbers that are not small consecutive values starting at zero. Android's list expects each item's view type to fall between zero and the reported view type count. Any item type numbering should work.

Right now getItemViewType returns item.getViewType() directly. countViewTypes only counts how many distinct values appear, building a "#n#" string to detect repeats. If items use types like 3 and 7, the count is 2, but the values handed to the list are 3 and 7. Android's recycler indexes its scrap arrays by type, so this goes out of bounds or mixes views up. I want to map each distinct raw type to a compact index. While counting, I record each new type in an ordered typeList, and getItemViewType returns its indexOf position. That keeps every value between zero and the count minus one, and first-seen order keeps the mapping stable.

The early return for lists with at most one item has to narrow to empty lists only. Otherwise a one-item list never records its type, and indexOf would return -1. For an empty list the count stays 1 with nothing recorded, which is fine because getItemViewType is never called. typeList is never cleared. I still need to check whether countViewTypes runs again when the data changes, because that would leave stale entries. A test should use non-contiguous types and a single-item list, and assert that every returned type is in range and consistent per raw type.